Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id. Another waits for a screen's error layout to become visible and returns its title. ShopDetailTest inlines that error check by hand, and ShopListTest has its own label and errorTitle variants. The copies drift and add noise. The tests should share one definition of each helper.

Right now NewsAndDealsTest, EventsTest and ShopDetailTest each declare an identical private text(View, int) that casts findViewById to TextView and returns its text. ShopListTest does the same under the name label. NewsAndDealsTest also has a private errorTitle(Activity, int). It finds the FFCustomErrorLayout, waits until it is VISIBLE, and reads the first child's text. ShopListTest has its own errorTitle that takes only the activity, and I'm moving it to the (activity, R.id.shop_error_layout) form. ShopDetailTest spells out the same wait-and-read steps inline. All of these classes extend AppTestBase, which already holds waitFor and the other shared helpers, so the natural home is protected static text and errorTitle there. A separate utility class would only add another import.

In this file that means dropping both private helpers and the imports they alone needed, Activity and FFCustomErrorLayout. The existing calls keep working unchanged because the signatures match. TextView stays imported if other tests here still use it, and that is worth a quick check. The other classes need their copies removed and ShopListTest's calls renamed. No behaviour should change. The existing tests passing as before is the check.